On each tone source, the field that holds the status callbacks is named `context`, but it holds a StatusListener, not an Android context. Nearby names mislead the same way. Names should say what each thing holds, so readers stop mixing up callbacks and contexts.

Right now GlideToneSource tells its observer about progress through `context`. It calls onLoading before the glide steps are worked out, and onPlaying after state becomes 2 and before playbackThread starts. onStopped comes at the end of stop(), after state is set to 0. SynthEngine makes the same calls, and Tones and ToneController reach into `source.context` as well. ToneController even sets this field by casting an Android context to StatusListener, which is why the name is so confusing. I'm renaming the field to `listener` instead of adding a second field next to it, because two fields could drift apart. Renaming `ToneController.waveform` to `mode` fits too, since it picks start versus attach and is passed to setMode. `ProjectCache.projects` becomes `tones` because it holds tone entries.

The declaration in the ToneSource base class probably has to change along with this. So does every other reader or writer of these fields, and those still need a look. Behaviour must not change. A test should check the order of the callbacks: loading, then playing, then stopped. It should also check that SynthEngine's early return with zero channels still reports onStopped.